YViewHolder's text-setting API is confusing. There are two overloads of `setText2` (one for `String`, one for `CharSequence`) and a separate `setTextSequence`, and all of them end up setting a `TextView`'s text. Adapter code across the app mixes these names for no reason, and the "2" suffix (also on the background-colour and bitmap setters) tells readers nothing. I want one plainly named `setText(viewId, text)` that accepts any `CharSequence`, including plain and styled text. Every adapter, including the team-top fragment's member, anchor and rob lists, should use it. Behaviour stays the same.

This fragment builds three adapters, and each one's `convert` fills its `TextView`s through `YViewHolder.setText2`. The member list passes the nickname and `String.valueOf(item.getExp())`. The anchor list passes those two plus the result of `Reflect2LevelAnchorUtils.getSmiledText`. The rob list passes two `String.format` results, the user nickname, and the output of `SpannableUtils.getColoredText`. The `String` arguments resolve to `setText2(int, String)`, which calls `TextView.setText` directly. The styled values probably resolve to `setText2(int, CharSequence)`, which only forwards to `setTextSequence`, and that also just calls `TextView.setText`. So three methods on the holder do one job, and the call sites give no hint which one is meant.

The cause is the holder's API, not this fragment. Because `String` implements `CharSequence`, a single `setText(int, CharSequence)` covers every argument these adapters pass, and styled text keeps its spans exactly as it does now through `setTextSequence`. I'm collapsing the three methods into that one and giving it the natural name. I'm also dropping the suffix from `setBackgroundColor2` and `setImageBitmap2`, so the holder reads like the framework views it wraps.

I considered keeping `setText2` and `setTextSequence` as deprecated wrappers around the new method, which would make the migration gradual. But the overloads are the source of the confusion, and keeping them means both spellings will go on living side by side in adapter code. A clean rename makes the compiler find every caller. The cost is that every call site has to be updated in the same change or the build breaks. In this fragment that is a mechanical swap of the method name, with the same view ids and the same arguments.

There are a few edge cases to check. A nickname that comes back null used to reach `TextView.setText` through the `String` overload. It now goes through the `CharSequence` parameter and should be handled by the `TextView` the same way as before. The existing notes in this fragment still apply and I'm not touching them: the rob adapter's span runs from index 1 to the anchor name's length plus one, a null anchor nickname throws at `length()`, and the role emblem is set explicitly per role. I'm also assuming `getColoredText` and `getSmiledText` return a `CharSequence`, probably a spanned one. If either returns some other type, the single signature would reject it, so the compiler will settle that. Chaining keeps working because the new method still returns the holder.

Outside this file, `RankingChildFragment` calls both `setText2` and `setTextSequence`, so it needs the same rename. `OtherAdaptersTest` calls `setText2` in its `convert` and `bindView` overrides. I still need to search the project for any other users of `setText2`, `setTextSequence`, `setBackgroundColor2` and `setImageBitmap2` and update them all. Only then will the removed methods not leave the build broken.

Tests should pin down that `setText` puts both a plain `String` and a `Spannable` into the target `TextView`, with the spans intact in the second case, and that it returns the same holder so calls can chain. The existing adapter tests that now call `setText` should keep asserting the rendered item text. That shows the rename changed nothing the user sees in lists like these.